Several doc comments in the game rules class describe fields that do not exist or get basic facts wrong. One says scaledSpacing is derived from aspectRatio. One compares delayLonger with delayLong instead of the real duration fields. Another says the largest array has 15 entries, but the identity tables have 53. The comment on resetTouchState describes touch fields it does not touch. Anyone changing layout, timing or selection code is misled by these notes. The comments should match the fields that actually exist and their real sizes and values. Behaviour must stay exactly as it is.

The code itself is fine here; the comments are what is wrong. moveDuration is 500 and clearDuration is 600, so the note about declaration order not following duration is true. But it names delayLonger and delayLong, which are not these fields. The noSelection note says the largest array has 15 entries. cardRankOrder and cardSuitOrder are identity tables running from 0 to 52, which is 53 entries. The claim still holds that 99 sits outside every index, but the reason given is wrong. The cardXPositions note says handXPositions shares its length of 15. The field in this class that is also allocated at 15 is pileDepth14.

The grouped pile arrays have the same kind of problem. pileLeft13 and its siblings hold left, right, top, bottom and depth values for the pile cards. The comment calls them X, Y, scale, alpha and rotation, which reads like a tween buffer and not these edge arrays. I keep the rule that the same index means the same pile card across a group, and that group lengths fall by one down to 1. I only rename the five members. The aspectRatio note names scaledSpacing as the value derived at class load. I mean to name cardWidth instead, and I still need to check that cardWidth really is computed from aspectRatio. The identity-table note says "one more than deckSize". I want it to say jokerCard, so I must confirm that jokerCard is 52, which would make 53 exactly one more.

resetTouchState needs the most care. Its note says it clears "both touch fields" and that SoundManager resets only touchCount. The method sets currentScreen to 0, which returns to the title screen. I believe the next line clears touchHandled, and I want to read it before I say so. The SoundManager half of the comment makes a claim about another class. It probably resets only currentScreen, and I need to look at that class before I write it down.

I could delete the wrong comments instead of fixing them. That would lose the useful warnings, such as why 99 works as a sentinel and which arrays must keep the same length. So I correct the names and the numbers and keep each warning. The same kind of repair is happening in TypeCounts, TweenBuffer and HandState. There, comments are being changed to name real fields such as ranks, dealtCards, selectedCount and playable. I keep this class's wording consistent with those.

Nothing at runtime changes, so a test can only check that the comments stay true. Useful checks are these. cardRankOrder and cardSuitOrder have length 53. cardXPositions and pileDepth14 both have length 15. noSelection is at least the length of every array in the class. clearDuration is greater than moveDuration. After resetTouchState runs, currentScreen is 0 and touchHandled is cleared. If any of these later fails, the matching comment is out of date.